MessageFailureHandler, along with the other Function0-based chat handlers, currently imports a nonexistent Unit package instead of kotlin.Unit. These handlers cannot be handed to the main thread as a Runnable. They should compile and be postable as Runnables.

MessageFailureHandler extends Lambda and implements only Function0. Its invoke marks a send as failed and returns Unit.INSTANCE. The Unit it imports comes from a package called unit, not kotlin.Unit. That matches neither the Function0 contract nor the kotlin.Unit the sibling handlers are moving to, so I point the import at kotlin.Unit. Sibling code such as ChatSendHandler already calls MainThreadPoster.post with a new handler instance. That poster probably takes a Runnable, which these classes are not.

The simplest fix is to have the handler also implement Runnable, with a run() that just calls invoke() and ignores the result. This keeps a single body, so the Function0 path and the posted path cannot drift apart. I prefer it to wrapping each handler at every call site. I apply the same change to every sibling handler, ChatRetryHandler, ChatDispatchHandler and the rest, and I still need to check MainThreadPoster's signature. A test should post the handler and check that the failure marking runs exactly once.